Catch-up (archive) availability on channels goes stale or stays missing after the channel list is reloaded. Whenever the playlists are loaded and the groups rebuilt, each channel's catch-up state should be refreshed for every playlist, so the archive indicators stay accurate without a restart.

Right now the method that takes the freshly loaded channel list re-links currentChannel and currentEntry, calls rebuildGroups(), and stops there. Nothing asks catchupManager to load the catch-up states again for the playlists. The channel objects are new, so they lose or never get their archive flags. I want the refresh to run for every entry in playlistSources, right after the groups are rebuilt, and always on catchupManager.executor so the UI thread never blocks. The natural way is to queue a TaskRunner with mode 2 per playlist. From the comment I mean to write, mode 2 renews an Xtream playlist's archive list once it is eight hours old, and ActivityActionRunnable 8 copies the states onto the channels. I still need to check that this is really how they behave.

I'll put this in its own public method so other places, such as a manual refresh, can call it too. It has to guard against catchupManager being null or closed, because a load can finish before the manager exists or after it shuts down. A test should check two things: one task is queued per playlist on each list load, and nothing is queued when the manager is closed.